When I open a past order, tap a product such as "Blutzuckermessgerät classic" and land on its details screen, a second details screen opens on top as soon as that product's successor ("Blutzuckermessgerät plus") loads. The order screen underneath reacts to the details screen's own successor lookup as if I had tapped something there. Opening a product from an order should show exactly one details screen, with the successor filled into its row. Nothing should pile up behind it, so that Back returns straight to the order.

In `RecentOrdersDetailsFragment`, `onEventMainThread(Events.MemoProductEvent)` takes any memo product event whose product has a code and starts a `DetailActivity` with that product as the "product" extra. That handler is how a tapped order row turns into a details screen. The catch is that the event type is not private to this fragment. A details screen posts the same event when it looks up its successor, and the order fragment stays subscribed while it sits in the back stack. So when the successor comes in, the order screen starts another `DetailActivity` for it.

The cause is an ownership problem. The event says "a product is ready to show", not who asked for it. While the order screen is in front, that is its own tap. Once another screen is on top, the event belongs to someone else.

I could unregister from the bus in `onPause`. That depends on where registration happens now, which still needs a look. Moving registration could also drop an event the fragment does want, if its own lookup finishes right around the pause. I could give the successor lookup its own event type, but that touches the details screen and every other listener of this event. I could compare product codes, but that breaks if a successor ever has the same code. The smallest local fix is a guard at the top of the handler: if `!isResumed()`, return without doing anything. A short comment will say why, since a bare lifecycle check there is not obvious.

I need to think about edge cases. The normal flow must still work: the user taps a row while the fragment is resumed, and the event arrives before the new activity comes up, so a details screen still opens. If the user taps a row and leaves the screen before the product arrives, nothing opens. That seems acceptable, since the user has moved on anyway. Whether the bus delivers sticky events again on return, so a stale event could fire after resume, probably deserves a check. No other code should need to change for this fix.

The test must reproduce the real lifecycle. From the start screen I move the pager to the account page and log in through `LoginActivity` with a visible logged-in state. Then I open recent orders, pick the first order, and click the row named "Blutzuckermessgerät classic". I wait until a started activity is pending. Robolectric does not pause the caller by itself, so I call `callActivityOnPause` on the order activity, just as Android would before the details come up. Without that pause, the guard never applies and the test proves nothing.

Next I take the `DetailActivity` and wait for `containerDetailsSuccessor` to become visible. I assert that `textViewDetailsSuccessorName` reads "Blutzuckermessgerät plus". Finally I assert that `getNextStartedActivity()` on the order activity is null. That last check pins the bug down: with the successor shown, the order screen must have launched nothing further. The imports change to match, adding `assertNull`, `Looper`, `InstrumentationRegistry` and the my-medpex screens, and dropping the unused `assertNotNull`.